When the culture home screen loads with no home template, or when the articles request fails, the user sees nothing useful. The loading dialog may stay up, no message appears, and the page is left blank. The screen should show the empty-state view or the failure message instead, so users know what happened.

Right now, when `home_tpl` is null the fragment only logs it and falls through, so the screen stays blank and nothing tells the user the content is missing. I want it to make `no_desc` visible and return early, so the code below that expects a template never runs with a null one. `onFailure` is empty today, which is why a failed request leaves the request dialog on screen and says nothing.

In `onFailure` I call `DialogFactory.hideRequestDialog()` for every failure. Only a request tagged "articles" shows a Toast with the server message. Failure replies arrive on a network thread, so I post the Toast through the fragment's existing `handler` rather than calling it inline, and `message` becomes final so the Runnable can capture it. Since the fragment may be detached by then, I check `getActivity()` for null first. I probably need to confirm that `hideRequestDialog` is safe to call off the main thread. A test should check that a null template shows `no_desc`, and that an articles failure hides the dialog and shows a toast without crashing once the fragment is detached.